The activities register a data callback with ThingUtil and never take it back. After the screen closes, incoming device reports still reach a destroyed activity and touch dead views, and the activity is probably kept alive. When a screen goes away, its listener should be cleared. A listener that a newer screen has since registered must stay in place.

Right now, in onCreate, DynamicActivity hands ThingUtil.setGetDataListening an anonymous GetDataListening. That listener passes every report to mainData, and nothing ever clears it. ThingUtil appears to hold a single static slot, mGetDataListening. So after the activity is destroyed, that slot still points at the closure, and the closure captures the activity. This probably leaks the activity, and later reports act on views that are gone. The same pattern sits in LedActivity, RgbActivity, ZoneDimmingActivity and HsiActivity, so they need the same fix.

I plan to keep a reference to the listener in a field, assigned inline where it is registered. In onDestroy I clear the slot only if it still holds my own listener. Clearing it without that check would be wrong when the next activity's onCreate registers its listener before this onDestroy runs. An unconditional null would then wipe out the new screen's listener.

A test should check two cases. Destroying the activity while its listener is current leaves the slot null. Destroying it after another screen has registered leaves that other listener untouched.